Callers of the playlist definition service have no way to fetch one playlist definition by its uid. They need a lookup that reads that single playlist and reports back the uid together with the definition, or null when it cannot be read, so they can handle failure simply.

Today the playlist manager builds full definitions and list requests, but nothing reads one playlist by uid. The service interface gains a `get(uid, callback)` whose callback takes the uid and a nullable `PlaylistDefinitionModel`, so `PlaylistManagerImpl` has to implement it. I build the URL the same way the list URL is built, from `serverUrl`, `getUserPath()`, the authenticated user's uid, `playlistPath` and then the uid, without the "/list" suffix. Then I call `fetchPlaylist` on the playlist API with the DV headers and run `execute()`.

I want to keep this simple and not throw `ModelException` the way the older methods do. An `IOException` is logged at debug level and becomes null. An unsuccessful response probably gives a null `body()`, which also ends up as null. The callback runs exactly once on the calling thread. Tests should cover the URL that is built, the success case, an HTTP error that yields null, and an IOException that yields null, and in each case check that the uid passed back matches the one requested.